The networking config helper exposes Java-style getters and verb names like getSocketFactory, getTrustManager, applyProxyTo, getVersionLabel and getClientSettings, which read awkwardly from Kotlin. Callers should use idiomatic property access and clearer names, so the helper's API is consistent across Kotlin and Java call sites.

In BackplaneRequest the OkHttp builder is configured by calling getter-style methods on the helper. Those are getSocketFactory and getTrustManager, followed by applyProxyTo and applyTlsCompat. The TLS rule stays as it is: a custom sslSocketFactory is set only when both the socket factory and the trust manager are non-null. Otherwise OkHttp's defaults apply. The helper's API is being reshaped so that the socket factory and trust manager become properties and applyProxyTo becomes applyProxy. Here that means switching to helper.socketFactory, helper.trustManager and helper.applyProxy. The null checks stay so the fallback behaviour doesn't change. I'm renaming rather than adding aliases so each member has a single way to be called.

Other call sites change in step. AdImpressionSender, which is Java, calls NetworkConfig.applyProxy. RequestPayload uses clientVersion(context). ServerComms reads clientSettings and calls parseServerDate. PushRegistrationProvider calls sendPushRegistration and reads responseCode. Any remaining callers probably still need a look, since Java callers can't use Kotlin property syntax. Tests should confirm that TLS is only customised when both values are present, and that the proxy is still applied.